DanmuMappingRule and similar value classes do their null checks and equality through cryptic helper calls such as g9.k.f and g9.k.b. Readers cannot tell what these calls do. The checks should go through the standard, clearly named Kotlin intrinsics, with the same null checking and equality behaviour as today, across the codebase.

Right now the DanmuMappingRule constructor guards mappings with g9.k.f(mappings, "mappings"). Its equals compares id, name and mappings with g9.k.b. From the call sites these are a parameter null check and a null-tolerant equality. The name g9.k says neither. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import. The arguments and the argument names stay the same. I'm not writing a local wrapper. Other classes already use differently named helpers like runtime.Checks or a g9.Intrinsics import, so one standard entry point beats yet another alias. hashCode is untouched. id and name stay unchecked, matching the current behaviour.

The same swap has to land in the sibling value classes (Toast, Persisted, FailureResult and others). Any leftover callers of the old helpers probably need a search. The AwaitPending Javadoc still mentions an f method and needs a look. Tests should pin down three things: a null mappings argument is still rejected, two rules with equal id, name and mappings are equal, and a rule with a null id compares equal to another with a null id.